Test doc comments in the player screen tests still carry internal tracking codes such as J16, J17 and J19. These mean nothing to someone reading the tests on their own. The comments should describe behaviour in plain words, with no stray references, so they stay clear as the project grows.

PlayActivityTest's class comment says the repeater player screen "(J16)" runs over PlayManager and PlayService "(J17)". The comment on the recording-sheet test begins with "J19:". The codes are bare labels. The sentences around them already say what each test covers, so the codes add nothing a reader can act on, and they will probably drift out of date. I am dropping the codes only and keeping every other word, including the notes on ExoPlayer's held playback thread, RepeaterSupport.playerReports and the legacy BitmapFactory. After removing "J19: " I capitalise "The" so the sentence still reads properly.

Other files probably carry the same kind of label, so a search across the test sources for these codes is worth doing, and the same fix goes wherever they turn up. This touches comments only, so behaviour does not change. No new test is needed, and the existing suite just has to still compile and pass.